The settings tests only check that tapping Help, Terms of Service and Privacy Policy opens the right screens. Nothing confirms those screens send the user to the correct web page or close once the browser returns. Both behaviours should be covered so a regression gets caught.

The existing settings test records the activities opened from the settings rows and asserts their class names plus the license and app-details intents. The first three entries are the HelpActivity, TermsOfServiceActivity and PrivacyPolicyActivity screens. Each one probably just launches a browser for a fixed URL and waits for a result. Nothing currently checks which URL is handed off, or that the screen finishes afterward instead of leaving the user on an empty activity.

I want to reuse the recorded list rather than hard-code the three classes again. I take the first three entries, resolve each against the com.pelvavio.safieviewer package, and build it with Robolectric. Then I read the next started-for-result intent and feed back a RESULT_CANCELED result. Cancel is the interesting case, because a browser back press typically returns that. The assertion pairs each intent's dataString with isFinishing and expects the support, terms and privacy URLs with true. A wrong link or a screen that stays open both fail the test. The change touches only this test.